The popup views inflate their layouts and load their strings through bare numeric resource IDs, such as 2130903099. These numbers are hard to read, and they break silently whenever resource IDs get regenerated. The popups should refer to their resources symbolically, so they stay correct and readable.

In initView, DetailPopupView sets the title to the media item's display name. It then inflates its content by passing the literal 2130903099 to inflateContent and looks up a RecyclerView in the result. Nothing in the code says which layout that number means. If the resource table is renumbered, the popup quietly inflates the wrong view or crashes. The same pattern shows up in DeletePopupView, MarkPopupView and RenamePopupView, which also use literal string IDs. DeletePopupView inflates the same 2130903099, and that tells me it is the shared list layout, popup_list. So I replace it with R.layout.popup_list here and in DeletePopupView at the same time.

The findViewById calls pass R.style.* constants as view IDs, which is odd. They are already symbolic, though, and changing them is a separate concern, so I leave them alone. This change should not alter behaviour at all. The useful check is that each popup still inflates its layout and finds its RecyclerView, RadioGroup or EditText without error.